Screens such as the recent-search list chain `.throttleLatest(100L).onEach { ... }.launchIn(scope)` on click flows. Today throttleLatest only exists as a callback form that launches into GlobalScope, so that chaining doesn't work. Callers need a chainable Flow version with the same timing, collected in their own scope.

The existing throttleLatest takes a callback, launches itself into GlobalScope and runs callBackFunc on Main. That is awkward for fragments that want to chain onEach and launchIn on their own lifecycle scope. RecentSearchAllFragment already calls `.throttleLatest(100L).onEach { ... }` on a callbackFlow of clicks, and that needs an overload that returns a Flow<T>. I'll add one with the same default period and the same debounce-style timing as the callback form. Each upstream value cancels the pending Deferred and starts a new async on Dispatchers.Default that delays periodMillis and then sends back in the collecting context. A value passes on only when no newer one arrives within the period. I'll use channelFlow, not plain flow, because a plain flow can't emit from inside async.

The edge case is upstream completion. coroutineScope waits for the last pending async, so the final value of a burst is still delivered. A test should pin two things. A quick burst of 1, 2, 3 yields only 3. Values spaced 400 ms apart with a 100 ms period both pass through.